On the online payment screen, tapping the "立即付款" (pay now) button does nothing, so users cannot actually pay for an order. Tapping it should open the WeChat payment flow for this order, with its order number and total, so the purchase can complete.

The onClick switch in OnlinepaymentActivity handles a case that starts another activity with a "type" extra and then finishes, plus the back button. It has no case for R.id.tv_immediatelypay, so a tap on the pay-now button falls through silently. The payment screen lives in WXEntryActivity, so I add a case that starts it with the order number from orderdetailsInfo.order_info.order_sn and a "total_fee" built by calculatethetotalprice from order_amount and shipping_fee. That keeps the amount charged the same as the total this screen already works out, instead of doing the sum a second time. I don't call finish() here, so the user comes back to this order if they cancel or the payment fails.

There are a few edge cases. orderdetailsInfo is probably filled from a network reply, so a tap before it arrives would hit a null. I need to check whether the button can be tapped that early. I also need to confirm the click listener is really registered on tv_immediatelypay, and that WXEntryActivity reads the "order_sn" and "total_fee" extras under those exact names and types. A test should check that tapping the button starts WXEntryActivity with the right order number and the combined total.